PrivacyFragment builds its toolbar-and-web-view binding through a project-local view-lookup helper, ViewFinder, whose purpose is unclear to readers. The fragment should find its app bar, toolbar and web view with the standard AndroidX view-binding lookup instead. It should still report the first missing view by id, so that the fragment is easier to read and maintain.

Today the fragment calls ViewFinder.findChildView(id, contentView) for R.id.appBar, R.id.toolbar and R.id.webView in turn. It casts each result to AppBarLayout, Toolbar or WebView. Before each lookup it sets missingId to that view's id, so the exception names the first absent view. Only when all three are found does it build ToolbarWebBinding from the root cast to ConstraintLayout. Nearby code is moving toward named, standard library types, for example Lazy in place of ef.a_2. ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings use, so it is the natural replacement.

Its argument order differs: the root comes first, then the id. It is generic, so I pass View explicitly and keep the nullable casts as they are. The nested null checks, the missingId bookkeeping and the ConstraintLayout cast stay exactly the same. Only the import and the three calls change. Whether ViewFinder has other callers still needs a look before removing it. A test should check that a layout missing the toolbar reports R.id.toolbar, and that a complete layout yields a binding.